The stored-procedure status checks in the services should not depend on the exact boxed numeric type that rnStatus comes back as from the native query. A status of 0 must still succeed, and any other status must still throw with the procedure's rsErrMsg.

Right now, after callPMSC0007 in the calculation path and callPMSC0011 in cancelCalculation, the code checks `getRnStatus() != 0`. That comparison compiles and behaves only while the getter returns something Java can auto-unbox to a primitive number, such as Integer. The value comes from a native query mapped onto SpBaseModel, so the JDBC driver may well hand back a BigInteger or another Number. The new shared helper already treats rnStatus as a nullable boxed value and imports BigInteger, which suggests that. Calling `intValue()` works for any Number, Integer included, so each check stops caring about the concrete type. Using `equals(0)` would be wrong, because a BigInteger never equals an Integer.

A null status still throws a NullPointerException here, as the unboxing did before. The helper guards null, and whether these callers go through it still needs a look. I apply the same edit at every call site, including Pzt01_01RepositoryImpl and the other services. Tests should check that status 0 passes, and that a nonzero status throws a RuntimeException whose message is rsErrMsg, for both methods.